On award screens such as the pre-2023 award page, tapping the back arrow in the toolbar does nothing. It should close the screen and return the user to the previous one, just as the system back button does. Right now it is a dead control.

BaseActivity installs its toolbar as the support action bar in onPostCreate. Once that happens, a tap on the toolbar's navigation arrow reaches the activity as a menu selection with the id android.R.id.home. Nothing in the base class handles that item, so the tap falls through to the default handling and probably has no effect. I could wire a navigation click listener on each toolbar. Since every screen already passes its toolbar through setSupportActionBar in the base class, overriding onOptionsItemSelected once in BaseActivity covers all subclasses. It calls finish() for the home item and returns true. Any other item still goes to super, so existing menu handling keeps working.

If a subclass overrides onOptionsItemSelected without calling super, it will not get this behaviour. I still need to check whether any subclass does that. A Robolectric test should launch AwardBefore2023Activity and idle the main looper. It should then find the toolbar's single ImageButton, click it, and assert that the activity isFinishing.